Much of the app's code still puts explicit casts on every view lookup, such as (TextView) findViewById(...), along with other casts and boxing calls that the compiler no longer needs. This clutters the activities and adapters and keeps lint warnings coming. The code should read cleanly and build with no warnings about redundant casts, and app behaviour must stay exactly the same.

In ContactActivity, findViewById() casts the empty view, the progress bar and the sticky list. initToolbar() casts the toolbar, initData() casts the LettersView side bar, and the lookup of the toolbar in the window setup is cast too. The activity extends AppCompatActivity, and findViewById there is generic, returning <T extends View>, so the target field's type already fixes the result. The casts add nothing. In this file I can drop them and change nothing else. The fields keep their declared types, so setEmptyView, setOnTouchingLetterChangedListener and setSupportActionBar still get the same objects.

The same cleanup runs through the other adapters and activities. The view lookups on convertView, inflated dialog views and the holder views can go uncast, since View.findViewById is generic too. Where the item lists are already typed, I can drop the casts to CheckableName and MediaItem, along with Integer.valueOf, intValue and the (long) widenings, and let autoboxing and implicit widening do the work. The unused MediaItem import then goes too. I do this by hand, not with a blanket search-and-replace, because a cast is still needed wherever the result has no typed target or comes from an unparameterized collection. A compiler check should confirm that each target is precisely typed. A test needs no new behaviour. It only has to confirm that the screens still inflate, that the sticky headers and letter indexing return the same section positions, and that a clean build succeeds.